The armor item classes for the Polish, Yugoslavian, Russian snow and Russian forest sets carry explicit casts that do nothing. The sound-event getter casts a value from ForgeRegistries.SOUND_EVENTS to SoundEvent. Each supplier passed to elements.items casts its new ArmorItem to Item. These casts make the code noisier, may draw redundant-cast warnings, and hide the fact that the types already line up. The goal is to remove the needless casts from these armor classes. Item construction, registration names, textures and material behaviour must all stay exactly as they are.

In PolishItem, the anonymous armor material's func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) with an explicit cast to net.minecraft.util.SoundEvent. Each of the four lambdas handed to elements.items, for head, chest, legs and feet, builds an anonymous ArmorItem subclass, calls setRegistryName on it, and casts the result to Item. The comment above them says the supplier exists so the item is built when the registry asks for it rather than during initElements. That matters here, because I want the lambdas to stay lambdas.

Neither cast changes anything. The sound-event registry is typed to SoundEvent, so its getValue already returns that type, and the method's declared return type does the rest. For the suppliers, ArmorItem is an Item. setRegistryName probably returns the entry type, and the lambda's target type comes from what elements.items holds, probably a supplier of Item. I still need to confirm that so the expression infers without the cast. If setRegistryName were declared to return something looser than Item, the cast would be load-bearing and removing it would not compile. Compiling after the edit will settle that.

I could pull the four near-identical anonymous subclasses into a shared helper, since they differ only in slot and registry name. I will not do that here. The task is cast cleanup, and restructuring would widen the change across every armor file and risk altering when items are built. The same patterns appear in YugoslavianItem, RussiansnowItem and RussianforestItem, and probably in further armor classes. Each should get the identical edit so the files stay uniform. The getArmorTexture overrides, the layer-number logic keyed on EquipmentSlotType.LEGS, the item group field_78037_j and the registry names all stay untouched.

Nothing about runtime behaviour should move, so a test only needs to confirm that. The mod should still compile, and each of the four slots per set should register under the same name ("polish_helmet", "polish_chestplate", "polish_leggings", "polish_boots" or whatever the feet name is) with the same texture path. The armor material's equip sound lookup should still return whatever the empty ResourceLocation resolves to, exactly as before.